Applying a scene can fail or behave unpredictably when the microphone preset sources emit late. Their steps are appended from background io threads while the device pipeline may already be iterating the same list. Applying a scene should not crash or corrupt its step list when this overlap happens.

In applyScene, the steps list is a plain ArrayList. Per the doc comment, preset steps are collected into it by side effect from subscriptions on toneMatchManager.microphonePresets (mapped through MicPresetIndexMapper) before the device pipeline runs. Those emissions arrive on io threads, and if they arrive late the pipeline may already be walking the list. An ArrayList being appended to on one thread while another iterates it can throw ConcurrentModificationException or expose a partially updated state. Since the list is small and reads likely outnumber writes, a CopyOnWriteArrayList fits. Iterators work on a snapshot, so they never throw, and each add is atomic. Wrapping the list with Collections.synchronizedList would not be enough, because iteration would still need manual locking. Restructuring the pipeline to wait for the presets would be a larger change.

The doc comment needs a note about the copy-on-write choice. The known shortness of the lists when presets are late stays as it is. The channel parameter list mentioned in the same comment probably needs the same check. A test should emit presets on another thread while steps are iterated, and assert that no exception is thrown.